The notification builder calls methods on the notification builder and big-picture style under single-letter names like s, f, g and h. These are not the real NotificationCompat API methods, so it fails to compile or misbehaves. Push notifications should get high priority, auto-cancel on tap, and show the big picture and large icon correctly.

In the builder's setup chain, priority and auto-cancel are configured through calls named s(Notification.PRIORITY_HIGH) and f(true). The inline comment plainly says the first one is meant to set high priority. In setBigPicture, the BigPictureStyle is given the image through g(image) and h(image). It is unclear why these names are single letters. They don't correspond to the public NotificationCompat.Builder or BigPictureStyle methods, so they probably either don't resolve or don't do what the surrounding intent describes. The fix is to call the real methods: setPriority, setAutoCancel, bigPicture and bigLargeIcon.

I'm keeping the same arguments and the same order in the chain, so behaviour matches the evident intent. Other files probably have the same kind of odd calls and still need a look. A test should check that a built notification has high priority and the auto-cancel flag set. It should also check that setBigPicture produces a BigPictureStyle carrying the given bitmap.